Test classes that check Android log output each keep their own private copy of the code that collects logged messages by tag. The base test case already reads the Lua bridge log inline. This lookup should be shared in one place, so every test reads logs the same way and the copies stop drifting apart.

Right now ServicesTest has a private static logs(tag) that walks ShadowLog.getLogsForTag and gathers each item's msg into a list. Meanwhile AppTestCase.lua(id) loops over ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge") directly. It also rebuilds the "callLuaFunctionWithString " + id + " " prefix twice, once to match and once to strip. That gives two code paths for the same job. I'll move logs(tag) into AppTestCase as a protected static helper, keeping the oldest-first order. Then lua(id) can sit on top of it, with the prefix computed once in a local.

In ServicesTest I delete the private copy. I also drop the imports it alone needed: ArrayList, List and ShadowLog. The calls to logs(...) in that class keep working through the inherited method. Other test classes probably have similar copies that still need a look. Behaviour should not change, so the existing Lua and log assertions are the check.